The version checks and preference mode in PullupActivity use bare literals: 0 for the preferences mode, and raw API levels 11 and 26. A reader cannot tell which Android releases these mean without looking them up. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In getPullupPrefs, the mode starts as the literal 0. On API 11 and above it becomes MODE_MULTI_PROCESS. Later in the activity, the code removes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS from intentNew. On API 26 and above it calls removeFlags, and below that it masks the flags by hand. The numbers 0, 11 and 26 are correct, but a reader has to know that 0 means private mode and that 11 and 26 are Honeycomb and Oreo. I will use MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. These are the platform's own names for the same values, and lint understands them better than bare integers.

MODE_PRIVATE is 0, HONEYCOMB is 11 and O is 26. The comparisons stay as greater-than-or-equal, so every branch is taken on the same devices as before. The existing @SuppressLint("InlinedApi") still covers the MODE_MULTI_PROCESS reference. Nothing else needs to change. There is no new behavior for a test to pin down beyond the code still compiling and selecting the same branches.